When a texture effect such as a transition points at a base path with no readable texture image, rendering never finishes. With a synchronous load, the GL thread waits for a bitmap that stays null, so the render hangs instead of drawing. The wanted behaviour is that an unreadable texture is skipped: the effect still draws, with that texture unset. A test should cover this case and fail within a bounded time rather than hang.

Right now the texture loader in `TextureParam` hands decoding to `DECODE_EXECUTOR`. When the load is not async, it waits on `lock` in a loop `while (bitmap == null)` and ignores interrupts. If `getBitmap()` returns null because the file is missing or cannot be read, nothing ever makes that condition false, so the caller waits forever. The loop confuses "the decode has not run yet" with "the decode ran and produced nothing". I want a separate flag that the decoder sets under the lock after assigning `bitmap`, and the wait should loop on that flag. A null bitmap then falls through and uploads nothing. I am not going to break out of the wait on interrupt. That would return before the decoder finishes, and the comment deliberately keeps interrupts ignored.

For the test, I point the "Binary_1" transition's `basePath` at the Cross directory, which has shaders and no texture.png, and render it on a GL thread. It should produce exactly one draw, and the `ftexture` uniform should be 0. Both the existing every-effect test and this new one need a GL thread with a bounded wait, so I pull that setup into a shared `onGlThread` helper. It uses a 30-second future timeout and a bounded join, so a regression fails the test instead of hanging it.